In the weight-record screen, the per-day, per-week and per-month grouping functions each build a bean holding the mean weight of the group, but the local variable is called sumWeightBean. That name suggests the bean holds a total, which misleads anyone reading or changing the chart code. The variable names should describe an average. Behaviour should stay exactly as it is.

In each of the three grouping helpers in RecordWeightActivity, I reduce the group's WeightRecordBean items into weightSum, which really is a sum. Then I build another bean whose weight is weightSum.weight divided by it.value.size, which is the group's average. That second bean is still named sumWeightBean. In the week and month helpers it also gets weekRangeStr or month set from it.key before it goes into newList. The name clashes with the value right next to weightSum, so readers can easily assume the chart plots totals. I am renaming the bean to averageBean in all three places and keeping weightSum, because that name is accurate.

This is a rename of locals only. The constructor arguments, the division, the key assignments and the order in which beans are added to newList stay the same, so the output is unchanged. Nothing outside these function bodies can refer to these locals, so no callers need to change. Any existing test of these helpers should keep passing. The useful thing to confirm is that each group's emitted weight still equals its mean.